The stores dispatcher that builds stores for the DI container and serves the chat relation and selector blocks no longer fits the store layer around it. The relation builder is no longer generic, a chat namespace now lists its users directly as profile ids, and the Kodein binding argument should be treated as the general no-argument binding type. The dispatcher needs to line up with these APIs again so the module builds. Every id must keep producing the same store, action object, selector result or relation request as before, because the rest of the client resolves its stores through these ids.

StoresLambda2 is a single Function1 that switches on classId. Ids 0 through 19 are Kodein factory bodies. Each casts p1 to NoArgBindingDIWrap, reads its context as a Number, converts it with toLong, and builds a store, an actions object or the counters from rootStoreOf or profileScopeOf. Some get the whole root store and some get one collection of it. Ids 23, 25 and 28 cast p1 to RelationBuilder<ChatProfileRelation>, request ChatProfileRelation.avatar and yield Unit. Id 27 takes a ChatNamespacePayload and maps its users to their profileId values.

The store layer has moved on. RelationBuilder is no longer generic; ChatGroupStore already builds one with a bare RelationBuilder(). The namespace payload probably carries profile ids in users now, so mapping each user to profileId no longer fits. Id 27 should return p1.users as it is. For the factory branches, all the code needs is the context property. I take that to live on the NoArgBindingDI interface, so I want to cast to that rather than to NoArgBindingDIWrap. That way the factories don't depend on one particular wrapper class. I still need to confirm this against the Kodein version in use.

I keep the cast-and-dispatch shape. I could rewrite the factories as typed lambdas, but that would change how the dispatcher is wired, and other code relies on the ids. The edit stays narrow: swap the import and every factory cast for NoArgBindingDI, drop the type argument from the three RelationBuilder casts, and replace the map in id 27 with the list itself. The constructor calls and the choice of whole store or single collection stay as they are. The ids that pass only a collection (0, 7, 10 and 12 to 19) and the profile-scoped actions (8 and 11) keep their arguments. The comments need a pass too. The note on id 0 should name the new type. The type-erasure note on id 23 no longer applies now that RelationBuilder takes no type argument, so it becomes a plain remark that the cast checks only the class. Id 27 gets a short note that namespace users are already profile ids.

Some behaviour stays the same and a test should hold it. Casting to the interface still throws ClassCastException when a factory id gets a payload, so store ids and selector ids still can't be swapped. The context still goes through Number and toLong, so an Int 42 and a Long 42L resolve the same root store. Id 5 still reads the context three times and gets the same Long each time. Without the generic argument, the relation casts check exactly what they checked before under erasure, so behaviour at runtime does not change there.

Other things need a look. Other dispatch lambdas in the module probably cast to NoArgBindingDIWrap or RelationBuilder<...> too and would need the same edit. Whatever consumes id 27 must now expect the raw users list. Before the change it received a list of mapped profile ids. After it, the list comes back as it is, so I should confirm that list is what ChatNamespacePayload.users holds. The sibling stores, such as ChatGroupStore and ChatProfileStore, already declare their relations with the non-generic builder, which matches what this dispatcher now passes.

Tests should pin these points. Id 0 with an Int context and with a Long context should give stores over the same profiles collection. A factory id given a payload should throw ClassCastException. Id 23 should return Unit and leave an avatar request in the builder. Id 27 should return the namespace's users list unchanged.